The lined note editor is the last piece still reading its settings and theme colour through an older helper and the old preference key names that the rest of the app has moved away from. Other screens already read preferences through the shared app support utilities. The editor should do the same, so it builds against the current utilities and reads the same stored values as the rest of the app. Those values are the line-numbering mode, the legacy "numbers on screen" switch, background line visibility and the note text colour. What users see should not change.

Right now `loadLineNumbering` reads a string preference with a default of "0" through `ThemeUtils.Preferences.getString`. It treats that string as an ordinal into `LineNumbering.values()`: "0" is DO_NOT_SHOW, "1" is COUNT_WRAPPED and "2" is COUNT_ON_SCREEN. It then reads an older boolean with a default of false. If that boolean is true, it forces COUNT_ON_SCREEN. The setup code takes the line paint colour from `ThemeUtils.resolveColor` on `R.attr.noteTextColor`, sets the stroke style, and reads `showLinesInBackground` from a boolean preference that defaults to false. Each of the preference reads goes through `ThemeUtils` and through the `pref_*_key` string resources.

Elsewhere the project has settled on `AppUtils.PrefUtils.getPrefBoolean` and its siblings. `BaseNoteFragment` and `SupportMailer` are moving to that call in this same round. So this class should use `AppUtils.PrefUtils.getPrefString`, `getPrefBoolean` and `AppUtils.getThemeColor` rather than carry a second helper. I could keep `ThemeUtils` as a thin forwarding shim. That would only keep two paths to the same preferences alive, so I'd rather switch the call sites directly and drop the import. The key resources move to the `settings_key_*` names: `settings_key_line_numbering_type`, `settings_key_line_numbering_onscreen` and `settings_key_show_note_line`.

The risky part is the keys. If the new resources resolve to different strings than the old ones, users' saved choices for numbering and background lines silently fall back to their defaults. I still need to check that each new resource holds the same literal key the settings screen writes. The same goes for `getThemeColor`: it has to resolve `noteTextColor` the way `resolveColor` did, so the lines keep the note text colour. I'm leaving the numbering logic alone. The defaults stay "0" and false, and the override order stays the same, with the old boolean winning when it is true. Any other users of `ThemeUtils` or the old key names probably need a look as well, so the project doesn't end up half migrated.

A test should pin down the following. With no stored preferences, the mode is DO_NOT_SHOW and background lines are off. A stored "1" gives COUNT_WRAPPED and "2" gives COUNT_ON_SCREEN. The legacy boolean set to true yields COUNT_ON_SCREEN even when the type says "0". A stored true for the background-lines key turns them on. It is also worth checking that the line paint colour equals the resolved theme attribute.